After a VIP purchase succeeds, the user only sees a brief toast, which is easy to miss. The app should show a clear confirmation dialog on every successful purchase path, so users know their subscription is active and are not left unsure whether payment went through.

Right now purchase handling in BaseActivity ends in success in three places. One saves vipTime locally and returns early. One sets AppConfig.getInstance().vipTime in the success callback of an async call. One is in the error callback, when the message equals "The daily quota of API calls is exceeded." and the payment is still treated as successful. Each does the same thing: a pay_success toast and an EventBus post of MyEmptyHolder. A toast disappears quickly, so I want a dialog at all three points.

I'll add a helper, showPaySuccessDialog, and call it right after the event post in each success branch. Putting the dialog inside the MyEmptyHolder subscribers instead would be wrong, because other listeners probably use that event for unrelated refreshes. The network-error branch keeps showNetErrorDialog and must not get the success dialog. The helper also needs a new layout or strings and a guard against showing while the activity is finishing. A test should confirm that each of the three paths shows the dialog exactly once and that the error path does not.